The item detail coordinator has fallen out of step with the models it builds. The shared detail state and route types now use clearer, consistent names: write-in-flight flags, a route request field, player route fields that say what they carry, and a search query. The episodes provider's season fetch also now asks whether a fresh load is wanted. The coordinator still uses the old names, so it no longer builds. Update it to match, with no change in behaviour. Also make its item id, item provider and resume/similar fetch helpers reachable from the rest of the module.

The coordinator still speaks the old vocabulary. Its favorite and played toggles set `favoritePending` and `playedPending` around the write and clear them in `finally`. `emitRoute` and `consumeRoute` read and write a `route` field. The player route is built with `id`, `typeLabel`, `mediaSelection` and `initialOfficialRating`. Its selection object carries `mediaSourceName`, `audioLanguage` and `subtitleLanguage`. `selectSearch` passes `title`. The state and route types have been renamed elsewhere to `favoriteWriteInFlight`, `playedWriteInFlight`, `routeRequest`, `itemId`, `itemType`, `selection`, `officialRating`, `query`, and `preferred…` for the three names and languages. The Mine coordinator is moving to `routeRequest` in the same way. Every one of these call sites therefore has to follow, or the module does not compile.

I am treating this as a rename and nothing more. The optimistic flip, the rollback on failure and the mutex unlock in `finally` all stay as they are. So do the fallback messages "favorite failed" and "watched failed", and the rethrow of `CancellationException`. Only the name of the in-flight flag changes. The player route keeps its values: the trimmed, non-empty official rating, the selected source id, and the audio and subtitle indexes. It also keeps the subtitle delivery preference that `PlaybackSelectionPolicy` derives from the current subtitle codec. Only the parameter names change. I could add deprecated aliases on the state classes instead, but two vocabularies for the same field is exactly the inconsistency this work removes. Switching the call sites directly is simpler.

The seasons call is the one place that is more than a rename. `ItemDetailEpisodesProvider.fetchSeasons` declares a `fresh` parameter, and the coordinator's call passes only `itemId`. The sibling calls in that `coroutineScope`, the item fetch and `fetchResumeOrNull`, both receive the surrounding `fresh` flag. I will pass `false` to `fetchSeasons`, so the season list never requests a fresh load even when the rest of the refresh does. This is the one real behaviour decision in the work, so I want to look at whether a pull-to-refresh should reach seasons too before settling on it. The same interface now also takes a nullable `seasonId` and returns a non-null list from `fetchEpisodes`. Any coordinator code that calls it should be checked for leftover null handling, since this file may rely on the old nullable return.

For visibility, I am widening `itemId`, `itemProvider`, `fetchSimilarOrEmpty` and `fetchResumeOrNull` from private to internal. They are probably wanted by module-level helpers or by tests that exercise the fallback rules directly. Those rules are worth pinning down. The similar fetch asks for at most 6 items and turns any non-cancellation failure into an empty list. The resume fetch turns failures into null. Internal keeps them out of the public API while making them reachable inside the module. Only these four members change; the other constructor dependencies stay private.

Edge cases carry over unchanged. `selectSearch` still returns early when there is no item title. The official rating still collapses blank values to null, and a missing media source or stream still yields null fields in the selection. `consumeRoute` still has to be called by the observer, because the route request stays in state until it is cleared.

Tests should check four things. First, toggling favorite or played raises the matching write-in-flight flag during the write and drops it afterwards, including when the write fails. Second, the player route request carries the selected source, streams, preferred names and trimmed rating under the new field names. Third, search emits the item title as `query`. Fourth, `consumeRoute` clears `routeRequest`. A further test can pin the `false` passed to `fetchSeasons` during a fresh load, so any change to that choice is deliberate.